When every search field is cleared while a voter request is still loading, the screen never goes back to the full list. That input is silently dropped and the stale results stay until the user types again. The latest input should take effect once loading finishes. Also, when selection mode shows the Go and select-all controls, the close-selection control should appear with them so users can leave selection mode.

Today startPopulatingSearch handles the all-fields-blank case by turning off isSearchEnable and calling assignValues, but only when progressBar is GONE. If a request is in flight, nothing is recorded, and the later progress observer only updates the bar's visibility. So clearing the fields during a load is lost and the list keeps whatever the finished request returned. I will keep the guard against overlapping requests, but remember that an input was skipped with a private flag. The progress observer will then replay it when it sees View.GONE. The observer sets the bar's visibility before that check, so the replay passes the guard. I clear the flag before replaying so it cannot loop. I replay through startPopulatingSearch rather than calling assignValues directly, so the fields are read again at that moment: if the user has typed more since, the current state decides what runs, not a stale choice. A null or VISIBLE emission leaves the flag alone.

Separately, in the selection branch that shows tvGo and cbAll, tvCloseSelection is probably left hidden, so I make it visible there too. A test should clear all fields while progress is VISIBLE, then emit GONE, and check that assignValues runs exactly once. Emitting GONE again should not run it a second time.